The shared base class for the viewer screens is called PdfViewerActivity. It differs only by letter case from the concrete PDFViewerActivity that extends it. This makes the two easy to confuse when reading code, in imports and on case-insensitive file systems. The base class needs a name that clearly marks it as the shared parent.

Right now PDFViewerActivity extends PdfViewerActivity, and PDFContentsActivity does the same. PdfViewerActivity extends LocaleBaseActivity and holds the shared state, such as config and pdfDocument. The parent and child names differ only in capitalisation. The class comment on PDFViewerActivity even refers to "the document loaded by PdfViewerActivity", and a reader can easily take that for the class itself. I could rename the concrete viewer instead. But it is probably referenced from the manifest, intents and callers, so it is safer to rename the base class, which subclasses reach only through inheritance.

I am renaming the base to SuperPDFViewerActivity and moving its file to match. I am updating the extends clauses in PDFViewerActivity and PDFContentsActivity, and I am fixing the class comment and re-wrapping it. The behaviour should not change. Any other references to the old name still need a search, including imports, manifest entries, reflection strings and other subclasses. A check that the project builds, plus a smoke test that both screens still open and show pages, is enough.